The player code wraps kotlinx.coroutines.Job in a separate alias, JobHandle. The alias adds nothing and makes readers look up what the job fields of PlayerViewModel really are. The wanted outcome is that these fields use the standard coroutine Job type directly and the redundant alias is gone.

PlayerViewModel declares primaryJob and secondaryJob as lateinit fields of type JobHandle. That name is only a typealias for kotlinx.coroutines.Job, declared next to AdConfig and the player state. Behaviour is identical either way. The alias hides a well-known type behind a project-specific name, and it suggests there is some wrapper or extra meaning when there is none. The cleanest fix is to delete the typealias and type both fields as Job, importing kotlinx.coroutines.Job. Keeping the alias and adding documentation would leave the indirection in place.

Removing the alias breaks every remaining reference to it. Any other file that names JobHandle has to switch to Job as well, and I still need to search for those. The lateinit semantics don't change, so the comment about UninitializedPropertyAccessException stays accurate. No runtime behaviour changes. A successful compile, plus the existing tests that launch and cancel the primary and secondary jobs, should be enough to confirm it.